Screens, including the new admin PIN dialog, refer to colour roles that `AppColors` does not define. These include lowercase names such as `primary`, `muted`, `card`, `divider` and `textTertiary`, and capitalised ones such as `Border`, `White` and `Palette1`. The UI code therefore does not compile. Every role name the screens use should resolve to the intended palette colour, in both naming styles.

Today `AppColors` exposes the raw `palette1`…`palette8` (plus `white`) and only a handful of capitalised role names: `Background`, `Primary`, `Surface`, `TextPrimary`, `TextSecondary` and `Disabled`. Screen code mixes two conventions. The PIN dialog uses `AppColors.TextPrimary` next to `AppColors.primary` and `AppColors.muted`. Renaming every call site to one style would touch many files, so I'd rather add the missing aliases in this object. The capitalised set gains `Border`, `White`, `Palette1`, `Palette4` and `Palette7`. The lowercase set covers background, accent/primary, surface/surfaceVariant, card, border/divider/track, textPrimary, textSecondary/muted, and textMuted/textTertiary.

The catch is that on the JVM `Background` and `background` both compile to a getter named `getBackground`, and the same goes for `White`/`white` and `Palette1`/`palette1`. That is a platform declaration clash. I give each capitalised property a distinct getter name via `@get:JvmName` with a "Title" suffix. `Disabled` has no lowercase twin, so it needs none. Kotlin callers are unaffected; only Java callers would see the renamed getters, and that probably still needs a look. A test should check that each alias returns its intended palette entry, for example that `muted` equals `palette7` and `textTertiary` equals `palette8`.